Activity and fragment inject adapters crash with a ClassCastException during attach when the linker's members binding for the base class comes back as something other than the expected Binding type. Attaching should tolerate this and not crash, consistently across all the adapters.

In `WebActivity$$InjectAdapter.attach`, the `supertype` field is filled by requesting the "members/gameplay.casinomobile.core.BaseActivity" binding from the linker and force-casting the result with `as Binding<BaseActivity>`. The `client` binding before it is resolved and assigned first. If the linker returns null or some unexpected object for that key, the hard cast throws and attach blows up. The fix I want is a safe cast with an elvis `return`. When the result is not a `Binding<BaseActivity>`, attach exits early and leaves `supertype` unassigned, while `client` stays set.

The same pattern sits in the PagedSplashActivity, BaseLoginActivity and SuperbullFragment adapters, so I apply the same change there too. SuperbullFragment resolves BaseFragment rather than BaseActivity. I leave the other dependency casts alone for now. A test should feed attach a linker that returns null for the members key and assert that no exception is thrown.

One thing still needs a look: `getDependencies` and `injectMembers`, which probably use `supertype`. If `supertype` is a lateinit or a non-null field, touching it after an early return would still fail, so those methods may need to check it first.